The string-to-string header type used by the codec and its message classes is called HeaderMap2. The trailing "2" suggests a second version or a temporary name, but there is no other header map beside it. Anyone reading or calling the message API has to work around that misleading name. Please give the header class its plain name and update everything that uses it, including the codec's header read, write and size code, the request, response and one-way message classes, and the request handler. Wire format and behaviour must stay exactly as they are.

Today the codec reads, writes and sizes headers through a class called HeaderMap2. It is a case-sensitive String-to-String map backed by a HashMap, with unspecified iteration order and no synchronization. readHeaders reads a varint count. A count of 0 yields null headers, not an empty map, and a positive count allocates a new map and reads a key and a value string per entry. writeHeaders and sizeOfHeaders take the same type. Request2, Response2 and OneWayMessage store it in a field with a getter and a setter, and AbstractRequestHandler builds one to carry the ackUrl header back with the response.

I am renaming the class rather than adding a new HeaderMap beside it, because a second parallel type would only spread the confusion the rename is meant to fix. It is a pure type rename. I leave the patch-dispatch hash strings, the parameter names such as headerMap2, and the read/write logic alone. That keeps the header encoding, including the rule that a count of 0 gives null, unchanged.

Every import and reference has to move with the class: the message classes, the handler, the codec, and probably other callers across the project. The build will flag any I miss. I also need to check that nothing finds the class by its name as a string, for example through reflection, serialization or keep rules, since such uses would not fail at compile time. A round-trip test should pin the behaviour down. It should encode and decode a Request2 with headers, another with null headers, and an ack Response2 carrying ackUrl, then check that the bytes and the decoded maps match those produced before the rename.